The live schedule list misbehaves in two ways. When a refresh comes back empty, the old rows stay on screen instead of the empty view. After the fragment's view is gone, a cache reload still calls back into it and can crash. Both should be fixed.

Today `refreshList` reads `getLiveSchedules()` from the cache. When the list is empty it only calls `showEmptyView()` and leaves the previous `LiveListAdapter` attached. If the schedule goes from some lives to none, the list keeps showing stale rows. The simplest fix is to always build a new adapter over the returned list, and still install the empty view when the list is empty. A zero-item adapter then lets the empty view show, though how `showEmptyView` is wired still needs a look. I considered clearing the old adapter's data instead. But the comment says the adapter wraps the same list the cache returned, so replacing the adapter keeps that rule simple.

Separately, the fragment registers itself as the `ScheduleCache` listener, probably when its view is created, and nothing unregisters it. I'll reset the listener in `onDestroyView`. I'll use an empty lambda rather than null, because a reload that is already queued still invokes the listener, and with null it would probably throw. Tests should cover two cases: a non-empty-then-empty refresh shows no rows, and a reload firing after `onDestroyView` does not touch the destroyed view.